The home screen fragment is very hard to maintain because it calls things through unclear one-letter names: the host activity as t(), screen launches as a(intent), resources as v(), a chart argument as n(), Glide as l.c(...).a(...).j(...).a(...), and single-letter methods on the layout manager and recycler view. Nobody can tell at a glance what these calls do, and the same style shows up in the message list fragment. The home fragment should read in the normal Android, support-library and Glide vocabulary, with its behaviour unchanged: the same screens open with the same extras, and the same images, backgrounds and lists appear.

HomeFragment works today, but nearly every framework call in it goes through a name that says nothing. initViews builds MessageAdapter and HomeCompanyAdapter with t(), hands QuotationChartController t() and n(), sets the company list's direction with linearLayoutManager.b(HORIZONTAL), and adds spacing with companyRecycler.a(new SpaceItemDecoration(30)). In onClick, every case that opens a screen builds an Intent from t() and fires it with a(intent). The banner image loader chains l.c(context).a(imgUrl).j(R.mipmap.messge_nodata).a(imageView). The quote header paints its background and arrow through v().getDrawable(...). Reading this means guessing, and any change to it is risky.

The cause is the names themselves, not the logic, so I want to keep the logic exactly as it is and only spell each call the standard way. Where the call is clear from context, that is getActivity() for the context passed to adapters and Intents, startActivity(intent) for launching, getResources().getDrawable(...) for drawables, setOrientation and addItemDecoration on the layout manager and recycler, and Glide.with(...).load(...).error(...).into(...) for the banner, which also means importing com.bumptech.glide.Glide in place of the l import. The n() argument to QuotationChartController is the one I have to reason about: I take it to be the fragment's tag and will pass getTag(), but I should check what the controller does with that parameter before relying on it.

The refresh layout listener, refreshLayout.a(new d() { a_(h) }), and the smartrefresh imports also use unclear names. I could rename those too, but I am not sure of the right real names there, so I leave that block alone for now instead of guessing. A wrong rename would break compilation or, worse, quietly change behaviour.

Two calls move to names that other code has to provide. The request tag passed to ApiClient.getData in loadCompanyData and in the message list load becomes generateTag() instead of getRequestTag(), and the company list gets its data through companyAdapter.setNewData(enterprises) instead of setData. I still need to confirm that BaseFragment exposes generateTag() and that HomeCompanyAdapter has setNewData with the same meaning, and update them if not. MessgeItemFragment uses the same style (o() for arguments, t(), a(intent), the l Glide chain), so it should be converted in the same pass to keep the two fragments consistent.

Edge cases are few because the logic stays as it is. The null checks on quotaIndex and saleIndex before opening OfferDetailActivity stay in place, so those taps still do nothing until the indices load. getActivity() can return null if the fragment is detached, but that is the same situation the old context lookup was in, and I am not adding new lifetimes here. getResources().getDrawable(int) is deprecated on newer APIs but returns the same drawable, and the setBounds call on the arrow keeps working as before.

A test should pin down that nothing changed for the user. Clicking top_logo1 and top_logo2 should start HomeWebActivity with EXTRA_PATH set to LOGO_ONE_PAGE and LOGO_TWO_PAGE, the header tabs should carry their matching page paths, and the OfferDetailActivity entries should start nothing while quotaIndex or saleIndex is null and carry both keys once set. The company recycler should end up with a horizontal LinearLayoutManager and one item decoration. For MessgeItemFragment, a row tap should open MessgeDetialsWebActivity with the path, image, summary and title extras.